Several market test classes each carry their own copy of the cleanup that puts RxJava's real schedulers back after a test. Any new market test that swaps in a test scheduler could forget it and leak into later tests. Every market test should get this reset automatically.

Right now ExchangeTradesTest and StatePagesTest each declare an @After method, resetSchedulers, that calls RxJavaPlugins.reset(). Both extend MarketTest, and both use TestScheduler, presumably to swap in RxJava's scheduler hooks. If a new subclass swaps schedulers but skips the @After, the fake schedulers stay installed for whatever test runs next in the same JVM. That failure would surface far from its cause. I'm moving the reset into MarketTest as one @After, so every subclass inherits it. If I left the method in the subclasses with the same name, it would just override the base one, which is harmless but redundant, so I delete them and their now-unused After imports. RxJavaPlugins is still used there for setup, so its import stays.

Resetting after a test that never touched the plugins is a no-op, so running it for all market tests costs nothing. The base could live higher up, in AppTest, but I keep it in MarketTest, where the scheduler-swapping tests are. Alongside this, the pageUrl helper is duplicated in DetailTest and DealSearchTest. I move it into AppTest as a protected static method. The existing tests pin the behaviour: they should pass unchanged, and so should a later test in the run that relies on real schedulers.